On the home screen, a device that has never run shows a wrong or empty "last finished" time in its row. It should show the time the device was bound, formatted the same way as other times, so users still see a meaningful date.

Each device row on the home list has a `title3` field that reads the device's last finish time. For a device that has not run yet there is probably no finish timestamp, so the field ends up blank or shows a placeholder. The device record already has a `createTime`, which is its bind time. That value is the sensible fallback, and the row code in the home adapter probably needs to switch to it when no finish time exists. I want that fallback rendered with the same `formatDSL(1)` formatting used for other times, not with some ad-hoc formatter. That way the two cases look identical in the UI.

The instrumented test `d1_f1_homeListsDevicesAndRooms` should pin this down. It picks "Water-ion purifier", a device that has not run in the fixture data. It then checks that the text in `title3` on its row equals that device's `createTime` passed through `formatDSL(1)`. Using the shared extension in the assertion keeps the test tied to the same format the app uses.